Setting a custom field on a transaction request doesn't compile. Several places assign a name and a value with `customField = name, value`, and that isn't valid Kotlin. The reversal request factory and the refund, pre-authorization and sale listeners should set named custom fields such as messageReasonCode so the module builds and the fields get attached.

In ReversalRequestFactory, the line that tags the reversal with messageReasonCode set to CUSTOMER_REVERSAL reads `reversalRequest.customField = "messageReasonCode", ...`. Kotlin has no comma expression, so a property assignment can't take two values, and the file won't compile. The request type probably exposes a Java-style setter that takes two parameters, a name and a value. Kotlin doesn't map that kind of setter to property syntax, so it has to be called as a method. I'll switch to `setCustomField(name, value)` and keep the arguments exactly as they are.

The same broken pattern shows up in the forced reversal listener, in the chip, contactless and magstripe refund and pre-authorization listeners, and in the magstripe sale listener. Every one of them needs the same fix, and I should search the rest of the project for any other place it appears. I'll leave the existing `isNotBlank` guards untouched. A test should build a reversal request and check that the messageReasonCode custom field holds the CUSTOMER_REVERSAL code.